Event logging in the dialog and game listeners currently goes through the Analytics helper. The wanted state is for these call sites to use GameUtils instead, so that logging and feedback are reached through one shared utility. Event names and the order of logging relative to showing or dismissing dialogs must not change.

Right now RateClickListener imports app.util.Analytics and calls Analytics.logEvent twice. It logs "setting_rate_click" before it builds the RateDialog and attaches RateDialogListener and RateCloseListener. It logs "setting_rate_show" after rateDialog.show(). Many sibling listeners follow the same pattern: RateCloseListener, MoreClickListener, FeedbackClickListener (which also calls openFeedback), CoinCloseListener, HintListener, PauseExitCallback and others. I am moving all of them to GameUtils.logEvent in one pass. A piecemeal switch would leave two entry points in use.

In this file only the import and the two call targets change. The event strings and their placement around show() stay as they are, so the existing comment about the ordering still holds. Before I drop Analytics anywhere, I still need to confirm that GameUtils exposes logEvent(String) and openFeedback with the same behaviour. A test should check that clicking rate records "setting_rate_click" and then "setting_rate_show", in that order and with exactly those names.